When the first page of second-layer categories fails to load, only the general network state reports the failure. The initial-loading state never leaves its loading value, so the UI can keep showing a first-load spinner forever. A failed first load should report failure there too.

Right now the failure lambda passed to repository.getSecondLayerCategories only posts NetworkState.FAILED to networkState. The comment above the call says this outright: on failure the paging callback is never invoked and initialLoading is not reset. Anything watching initialLoading for the first page therefore never learns that the load ended. The fix is to post FAILED to initialLoading as well when offset == 0, since that is the first page and the only case where initialLoading matters. Later pages keep reporting through networkState alone. I am not invoking the paging callback with an empty list, because that would look like an empty but successful result, and it matches the existing rule that the callback is never invoked on failure.

The comment should be updated to describe the new behaviour. I should probably check whether the success path resets initialLoading for offset 0, so the two paths agree. A test should fail the repository call at offset 0 and check that both LiveData values are FAILED. It should then fail at a non-zero offset and check that initialLoading does not change, and that the callback is never called in either case.